The callback that publishes the watch's Android API level is not what the OS writer service wires up. It also uses interface and field names that differ from the ones the service exposes. Consolidate so this one callback is the service's connection handler and refers to the service's current names. That way the API-level data item is still written once the client connects.

Right now ApiLevelConnectionCallback implements ApiConnectionListener and writes through service.api. Meanwhile OsWriterService types its connectionCallbacks field as ApiConnectionCallbacks and fills it with an OsWriterConnectionCallbacks instance. So this class isn't the callback the client actually gets, and it leans on names the service no longer uses. I'll make the class implement ApiConnectionCallbacks and call service.wearableApi.putDataItem. In the service, I'll construct ApiLevelConnectionCallback(this) for that field instead of the other class. I'm keeping the single-shot flow as it is: build the data item under "/hangouts/api_level/" with key "4" set to Build.VERSION.SDK_INT, put it, then disconnect the client.

The other pieces still need checking. OsWriterConnectionCallbacks is probably now unused. The wearableApi field has to exist on the service with the same putDataItem signature. If ApiConnectionCallbacks declares methods beyond the connected one, they must be implemented here. The field initializer runs before onCreate, so the callback is non-null when the client is built. A test should confirm that after a connection, exactly one put occurs with the SDK level under "4", followed by a disconnect.